The layout options panels (border, flow, grid, auto-size) implement a shared interface, yet each names its apply method differently (applyToLayout, applyProperties). Callers and readers cannot rely on one method name. Unify the interface and its method so every panel answers to the same call.

Right now BorderLayoutOptionsPanel implements LayoutOptionsEditor with applyToLayout(FormLayoutManager, boolean). The flow, grid and auto-size panels implement the same interface through applyProperties, with the same parameters. Since the panel method carries @Override, the interface probably declares a single method, and these names cannot all match it. I want one contract, LayoutSaver, with one method, save(FormLayoutManager, boolean), because that is what every panel does: it writes its controls into the layout manager. I'm renaming the method rather than adding adapters, so the body stays the same. The border panel still reads both gap spinners, whose models are floored at 0 with no maximum, so negative gaps can't happen.

Every implementor has to change together: the four panels, plus the factory methods in GridLayoutSupport, FlowLayoutSupport and BorderLayoutHandler, which now return LayoutSaver. The code that calls the old method on the returned panel also needs a look. A test should confirm that save writes the spinner gaps to the layout manager for both preview values.